The H5 fragment routes EventBus events and consistent-storage notifications by matching bare integers such as 20015, 20030, 1303, 1308 and 30001. Nobody reading these switches can tell what each case handles without searching elsewhere, and a wrong digit compiles without complaint. Sibling classes in the class module have the same problem. I want every such code in this fragment to read by meaning, drawn from the same shared definitions the senders and receivers use. Routing and behaviour must stay exactly as they are. Code 3002 (load failure) can stay literal for now.

Today H5Fragment decides what to do almost entirely on literal integers. In onH5Event, 20015 is an incoming H5 message, which is checked further for the "transferData" type. 20016 is a consistent-storage notify, 20030 and 20031 start and stop speech recognition, 20032 and 20033 start and stop audio playback, and 20034 is an H5 refresh. In onSvcEvent, 20004, 20005 and 20006 are self enter, user enter and user out. handConsistentNotify switches on storage keys 1303, 1308, 1304 and 1305, which are hand up, pen colour, audio on and video on. The fragment also posts its own lifecycle events as 30001, 30002 and 30003 for init, load error and load finished. The meaning of each number lives only in comments or in the reader's memory.

The real problem is that these numbers form a contract with other classes. RealClassMgr posts TalkClassEvent codes, RealH5Channel and SockRecvH5Runnable deal in socket command IDs, and the H5 presenter side consumes the 3000x events. Those files are being moved to named constants at the same time. I want the fragment to reference the same shared definitions so that every producer and consumer of a code points at one declaration. Service and H5 codes go in TalkEventAction, under SvcAction and H5Action. Storage keys come from ClassConstant in basiclib. A private set of constants inside the fragment would look tidier but would just copy the numbers again, so I am not taking that route.

Two compile-level constraints matter. First, case labels need compile-time constants, so every name I use has to be a static final int initialized with a constant expression, not something computed or read at runtime. That needs checking in TalkEventAction and ClassConstant. Second, each name must resolve to exactly the value it replaces. For example, H5Msg_Arrival has to be 20015 and StartPlayAudio 20032, and I need to watch that StopSpeech pairs with 20031 and StartPlayAudio with 20032 rather than getting swapped. MSG_Hand_UP through MSG_Video_On must map to 1303, 1308, 1304 and 1305. A mismatch here would compile and silently reroute events, so I will compare each name against its definition one by one. Java's duplicate-label check catches collisions within a switch, but it does not catch a wrong mapping.

Some things deliberately stay as they are. Case 3002 keeps its literal because I am not sure a shared name exists for it yet. The bodies of every case are untouched, including the uid checks for hand up and the stuId string comparison for pen colour. Comments that still cite raw numbers, such as "20006 marks the member offline" or "before 30001 is posted", remain accurate as values. I may leave them, since they now document the mapping.

Beyond this file, anything that posts or subscribes to these codes should use the same names, and the sibling files are part of that effort. Any remaining literal 2000x or 3000x values elsewhere in the module probably still need a sweep. The new imports for TalkEventAction and ClassConstant are the only structural additions here.

Since this is a pure renaming, a test should show that behaviour is identical. Posting each H5ClassEvent and TalkClassEvent with its old numeric value should hit the same branch as before. Storage notifies with keys 1303, 1308, 1304, 1305 and 3002 should take the same paths. The events the fragment posts should still carry 30001, 30002 and 30003. A small assertion pinning each constant to its number would guard against later edits drifting the contract.